On the Gone On Arrival screen, merely opening the screen closes any visible job alert and flags a dialog as present, even though the reason list has not been opened. If the reason list is later cancelled, the flag stays set. Job alerts should only be suppressed while the reason list is actually on screen, and released again when it is dismissed without a choice.

Right now the dismissal of DialogHelper.jobAlertDialog and the setting of Constants.dialogPresent = true happen while reasonDialog is being built. That is at construction time, not when the user taps sp_Reason. So a job alert is closed, and dialogPresent is held true, before any list is shown. The dialog is cancelable and cancels on outside touch. Per the old comment, the flag is only cleared when a reason is picked, so a cancel leaves it stuck. That probably blocks later job alerts.

I'm moving the alert dismissal and the flag-setting into the sp_Reason click case, just before reasonDialog.show(). I'm also adding an OnCancelListener that resets dialogPresent to false. Using cancel instead of dismiss leaves the existing reason-picked path unchanged. A test should check three things: that opening the screen keeps a visible job alert, that tapping sp_Reason closes it and sets the flag, and that back or an outside touch clears the flag.